In the usage history list, scrolling sometimes puts the wrong icon on a row. An app row can still show the generic bar-chart icon, or a row with no package can still show some app's icon behind the chart. Each row should show only its own icon, however the list is scrolled.

In onBindViewHolder, a row with a package name gets the app icon from AppUtils.AppHelper.getAppIcon, set as the ImageView's background. A row without one gets R.drawable.ic_bar_chart as the image resource. Neither branch undoes what the other one sets. RecyclerView reuses view holders, so a holder that last showed a chart row keeps its image drawable when it is rebound to an app row. The chart then draws on top of the app icon. Going the other way, a leftover app background shows behind the chart. The fix is for each branch to clear the property the other branch uses: setImageDrawable(null) after setting the app background, and setBackground(null) after setting the chart resource.

I could make both kinds of row use the same property, such as always calling setImageDrawable. That would change how the icons are laid out and scaled, because background and src are sized differently. Clearing is the smaller change. I should also update the comment so it says why the clearing is there. A test should bind a holder first as a no-package row and then as an app row, and the reverse, and check that the property from the earlier bind is now null. It is probably worth checking whether other adapters handle icons the same way and need the same fix.